The comments around the FOLLOW property in the podcast item classes describe the wrong behaviour. They talk about deleting an episode stored under the item's ID and about marking items not enabled. They should state what really happens to the podcast, so nobody relies on semantics the code doesn't have.

The code itself is fine; the comments are wrong. In LibraryPodcastItem, a FOLLOW write ignores the value, calls setSubscribed(getID(), false) and then removeCategory(getID()) on the local repository. It does not delete an episode, so "calls deleteEpisode" is wrong. In PodcastItem the comments have drifted the same way. After searchEpisodes and updateCreationDate, addCategoryItem(this, false) is called, and the comment calls that "marked not enabled." Calling addCategoryItem(this, true) when FOLLOW is 1 is probably what stores the item locally, while the false call probably re-caches it with its episode ids. I still need to check what the boolean means inside addCategoryItem before I write that down as fact.

I am only rewriting comments, not changing behaviour. The new wording describes removal of the podcast's local copy, not of an episode. I keep the note that both branches of setPropertyLong return 0. The else branch of PodcastItem's FOLLOW handling isn't quoted here, so I need to confirm it really removes the podcast, probably through removeCategory as the library class does, before the comment says so. No test changes, since runtime behaviour stays the same.